The small-window video drag listener reaches into the video view through static helper calls that take the view as an argument. Tap, swipe-release and drag should instead go through the window view's own instance behaviour. This keeps window logic owned by the view and the listener thin.

The listener handles three touch cases today. On release it compares total movement from the down point: under the threshold it calls ProductDetailVideoView.handleTap, otherwise handleSwipeRelease. On move it passes the per-event step to dragVideo, then updates lastRawX/lastRawY. All three are static calls that take videoView as a parameter, which hides what they actually do. The sibling click listener is moving the same way, toward calls such as videoView.toggleFullScreen() and videoView.play().

I will call the view directly. A tap becomes switching the window to full screen, a release after a swipe snaps the window to an edge, and a move shifts the window by stepX and stepY. The step bookkeeping and return values stay as they are. The tap test combines the two axes with ||, so a long move along one axis still counts as a tap. That is outside this change and worth its own look. I still need to check whether the old static helpers have other callers before removing them. I also need to check how the view's new touchBlocked field fits with this listener. A test should check that a short release triggers full screen, a larger release triggers the edge snap, and each move forwards exactly the step deltas.